A runner can open the pre-run screen, tap "set target", pick a distance such as 5 km and confirm. The pre-run screen then shows "目标:5公里". Nothing currently checks that this target carries over into the live run screen once the run starts after the countdown. If it were dropped, the runner would start a run with no visible goal and no error. We want a regression test for the whole flow, from the direct-run entry to the live run screen showing the same target. That way this path stays working as the run screens change.

The online-run tests already drive a run through the app under Robolectric. The existing test I'm looking at builds the run screen and waits for "1.00" to appear in R.id.tv_km. The pattern for agreeing to privacy, initialising the SDK, logging in and granting run permissions is already there. What is missing is any coverage of the target picked before the run. The target is chosen on StartMapBoxActivity through CustomTargetActivity and comes back as an activity result. It then has to travel with the intent that launches MatchRunUIActivity. The handoff spans several activities and a result round-trip, so it can break quietly.

I'll write this as a single end-to-end test rather than unit-testing the intent extras. Checking extras alone would not prove the run screen reads and renders them. The observable thing a user cares about is the text "目标:5公里" on both screens.

The flow needs some care. StartMapBoxActivity probably has a double-click guard, so I idle the main looper for a second before tapping txtSetTarget and again before btnStartRun. In CustomTargetActivity I wait for the list to load, using "半程马拉松" as the signal. Then I find the "5" text and walk up its parents until I reach the direct child of the RecyclerView, because the row itself is the click target. I click btnQueren and assert the activity is finishing. Robolectric won't deliver the result by itself, so I feed the result code and intent back with shadowOf(before).receiveResult. Then I check that the pre-run screen shows the target. That check matters: if it fails, the bug is in the selection step and not in the handoff.

Next I press start and capture the MatchRunUIActivity intent. The run screen binds RunLocationService, so I register a bound service through shadowOf(context).setComponentNameAndServiceForBindService. I also create MatchRunService so the screen has something to talk to. After resuming and making the activity visible, I idle five seconds to get past the 3-2-1-GO countdown. Then I wait for "目标:5公里" on the run screen. Afterwards I tear down the controller and the service so later tests in the class start clean.

Nothing else needs to change in production code for the test itself. If the final assertion fails, the fix probably belongs in how StartMapBoxActivity builds the run intent or how MatchRunUIActivity reads it. That still needs a look once the test runs. The test pins down three things: the target list loads, the selection comes back as "目标:5公里" on the pre-run screen, and the same text appears on the live run screen after the countdown.